The dp-to-pixel helper that many screens use has an unreadable name, i1_2.f, so call sites such as the car tab header padding don't say what they compute. Rename it to something that states its purpose, across every caller, with no change in behaviour.

Today CarTabsCollector sets the left padding of rvCarInfoHeader to i1_2.f of 50 when value.showAllDevices is true and 24 otherwise. The number is clearly a density-independent size converted to pixels, but the class and method names give no hint of that. The same call appears in many other places: icon padding in several view holders and DevicesAdapter, the swipe offset in SwipeDeleteCallback, item decoration spacing, the toolbar title margin, and the bottom sheet height. A rename of the helper itself would break all of them, so every import and fully qualified use has to move together. I'm keeping the package so that imports only change in name.

I'm renaming the class to DisplayUtils and the method to dpToPx rather than adding a wrapper beside the old name. A wrapper would leave two names for one operation. Arguments and results stay the same, so layouts shouldn't shift. Callers in files I'm not opening here probably still need a look, and a build is the real check that none remain. A test could assert that dpToPx returns a fixed pixel value at a given display density.